The web screen's JavaScript bridge hands out a signature (`getSignJson`) to whatever page the web view is currently showing, including pages the user has followed away to. Signatures should be returned only to pages from the screen's own address or the "my device" page; other pages should get an empty string.

Right now `getSignJson` passes the data straight to `MiaoSignUtil` with `opensecret` and never looks at which page is loaded. In `onPageStarted` the web client hides the error view, records `startUrl` and posts message 1005, so the bridge has no idea of the current page. The base activity is getting a volatile `pageUrl` that starts out as `url`, plus an `isPageOf` helper that compares scheme, host and port. So here I set `pageUrl` in `onPageStarted`. The bridge runs on a background thread, so a volatile field updated on the UI thread is simpler than reading from the web view. I don't reuse `startUrl` because it probably feeds other logic that needs a look first.

I compare by origin, not the full URL, because the shell's own pages move between paths on the same site. This screen also opens `Urls.URL_H5_MY_DEVICE` from the title bar, so that origin is allowed as well as `url`. A null or unparsable address has no host, so it is refused. Refusal returns "" and does not throw, so page scripts keep running.

The other web screens and the record fragment need the same guard, each checked against its own address. A test should start the home entry and fire `onPageStarted` with a foreign article URL, then expect "". It should then fire it with the "my device" URL and expect the md5 signature.